The background camera model list job only refreshes the camera model info. It does not refresh the related equipment and filter data, so that data can be stale or missing afterwards. The job should refresh the camera list, equipment and filters together and still mark itself finished whatever the outcome.

Right now startGetCameraModelListThread launches a coroutine on Dispatchers.IO. That coroutine calls getCameraModelInfoAsync and then sets bFinishedGetCameraModelThread and logs that it finished. Only the model info gets refreshed. Screens that rely on equipment or filter data loaded by this job therefore see nothing new. I want the job to run one action, startGetCameraModelListThreadAction, given the methodName for logging, which does the camera list, equipment and filter refresh. That keeps the thread launcher thin. It is better than chaining more calls inside the lambda, which would spread the ordering logic into the launcher.

The finished flag still has to be set after the action returns, whether it succeeded or failed. So the action probably must not throw past the coroutine, and I need to check how it handles failures. I'll update the comment to match. A test should drive the job with a backend that serves equipment data and check that both the list and the equipment state arrive. It should also check that bFinishedGetCameraModelThread ends up true even when a request fails.